Cargo items saved through DBCargaItens do not come back right. The item's id is written under a column name that does not match the one the reader uses, and COD_BORD is written but never read back, so it is lost. The id and COD_BORD should survive a save followed by a load.

The insert path puts the item id into ContentValues under "ID_CARGA". That only happens when getID() is greater than zero; otherwise the id is left out. The read loop pulls the id from "ID_CARGA_ITN". So the writer and the reader disagree on the key column. Probably the items table's key really is ID_CARGA_ITN, and ID_CARGA is the header table's key. I still need to check the table definition to confirm that before I rename the write to ID_CARGA_ITN. I'll keep the rule that zero or below leaves the column out, so the database can assign the id, and update the comment to match. I don't want to change the reader to ID_CARGA instead, because the schema decides which name is right.

The read loop also skips COD_BORD even though the insert stores it. Any CargaItem loaded from the table comes back without its bordero code. I'll read it with getString, next to the other fields.

A test should insert an item with a positive id and one with id 0, then load both. It should check that the explicit id is kept, that an id gets generated for the zero case, and that COD_BORD round-trips.